The home screen's job tests stop at showing data, picking a city and signing in. Nothing checks the booking a user actually makes: picking start and end points on the map, confirming the order with extra needs, a coupon or points, and paying from the balance, Alipay or WeChat, including a wrong pay password. Saving a common route in settings and reusing it for a booking is not checked either. I want end-to-end tests for both flows that also confirm the server's record of each order. Separately, the city test leaves its latest-version setting behind, which can affect later tests.

Today the test class has one case, homeShowsDataPicksCityAndSignsIn. It sets the Beijing location properties and freight.latestVersion inline, grants location, logs in, and drives MainActivity through the city picker and sign-in. It never clears freight.latestVersion, so a later test in the same JVM inherits that version. I split the location part into a located() helper so new tests can share it. The version property stays in the original test, which now clears it when it ends.

The booking flow crosses several activities. MainActivity opens AliMap, AliMap may open SendInfoActivity, and OrderConfirmActivity opens extra-need, coupon and price-detail screens, all but the price-detail screen returning a result. Under Robolectric none of this chains on its own, so I need small helpers. started() reads started intents until it finds the wanted class, skipping others such as a return to MainActivity. open() builds that activity. answer() checks the child is finishing and delivers its result code and intent to the parent through receiveResult. click() performs the click and idles the main looper, because ButterKnife's re-enabling and posted work only run after idling. item() measures and lays out a RecyclerView at 1080x1920 so findViewHolderForAdapterPosition returns a real row. I could reuse similar helpers from the settings tests, but they expect the next started activity to be exactly the right class, and here other intents come in between, so the skipping version fits better.

pick() covers both ways to choose a point: typing a keyword and tapping search result row 1, or moving the camera to a LatLng. It can also fill the contact screen before confirming. In the booking test I check that a missing end point is refused with "请选择收发货地址！" and that the keyword search is stored in GreenDao history. The extra need adds 50 (￥205.00 becomes ￥255.00), and the 10-yuan coupon gives ￥245.0. I also check that ticking points while a coupon is applied is refused with "积分与代金券不能共同使用". After a balance payment I don't rely on the UI alone. I ask the server through orderRecord, getMoney and orderDetail, expecting 245.00 charged, 755.00 left of the 1000 signup balance, and the contact "张三" kept on the first point.

Repeat bookings go through againOrder. I build OrderConfirmActivity directly from its OrderResult, which avoids walking the map flow three more times. They cover a wrong password ("支付密码错误"), points bringing the price to ￥204.95 followed by a failed Alipay payment, and WeChat. WeChat never calls back in the test, so I wait for App.model's order number and confirm through verificationPayResult that its status is 0, meaning unpaid. The payment popups are found through the application shadow's latest PopupWindow. I wait for the one containing rl_ali so I don't grab a stale popup.

The common-route test starts from SettingActivity, opens AddressManagementActivity, and adds a route with two picks. Confirming an empty label must toast "请输入标签" and save nothing. Entering "公司到工地" in the dialog's custom view must produce exactly one row. The server's stored start must read "39.908700,116.397500", which is the located position. Tapping the row must open MainActivity with both address rows filled with the route's coordinates.

Timing needs care. Before the second "use now" I advance the looper by one second, probably because the button has a short repeat-click guard. Asynchronous results go through await, never fixed sleeps. Each test logs in with its own phone number so their server state stays separate.